Any test that builds a PhoneHost gets a phone with no IMEI unless the test sets the TelephonyManager device id itself, as WeChatTest does now. Registration relies on that device number, so a new test that forgets breaks. PhoneHost should come ready with a realistic IMEI.

Today the PhoneHost constructor only installs WeChat. The IMEI that the app keeps as its device number for registration is set in WeChatTest's setup, through the Robolectric TelephonyManager shadow, just before PhoneHost is built. That puts a device-level fact in the test instead of the harness, and each new test would have to repeat it. I'll move the setDeviceId call, with the same value "866123456789012", into the PhoneHost constructor after installWeChat. I'll leave it out of installWeChat because the IMEI belongs to the phone, not to the app install.

WeChatTest then drops its call and the now-unused imports for shadowOf, Context and TelephonyManager. PhoneHost needs the Context and TelephonyManager imports. It should already use shadowOf and the app field, but I still need to check that app is set before the constructor runs. A test should check that a new PhoneHost reports that device id and that registration still goes through with it.